The token-based similarity scorers build their default ratio from an unclear helper class, `com.onetrust.otpublishers.headless.Internal.Helper.d_2()`. They also depend on a `scoring.RatioMetric` type whose purpose is not clear. They should use the fuzzywuzzy library's own simple ratio and ratio interface instead, so the scoring is readable, maintainable and tied to a known dependency.

Right now `TokenSimilarityBase` gives each instance a `ratio` taken from `com.onetrust.otpublishers.headless.Internal.Helper.d_2()`. It imports `RatioMetric` from `scoring`. `computeScore` passes that ratio to `score`, and `scoreWith` lets callers swap in a different ratio while keeping tokenProcessor. Nothing about that helper says it is a plain character-level ratio. It is only called through an opaque method `c`. I want `ratio` to be fuzzywuzzy's `SimpleRatio`. I'll alias `me.xdrop.fuzzywuzzy.Ratio` as `RatioMetric` so the existing signatures keep compiling and I don't have to rename anything across the hierarchy.

The cost is that callers now use `apply` instead of `c`. `TokenSetRatio`'s three comparisons need updating, and so do `WeightedRatio`'s partial, token-sort and token-set paths. Any other subclass or caller of `ratio` or `scoreWith` still needs a look. A test should check that `computeScore` on known token-set pairs still matches the expected fuzzywuzzy scores. It should also check that `scoreWith` uses the ratio passed in rather than the default one.